The field-of-view plugin's three colour inputs are named after camera states (online, offline, selected). Callers and theming, however, treat them as three generic field-of-view colour slots. The mismatch makes the API misleading. The plugin should expose neutral, numbered colour inputs that line up with how the colours are defined elsewhere, without changing how anything is drawn.

Right now `FieldOfViewPlugin` takes `fovColorOnline`, `fovColorOffline` and `fovColorSelected`. It uses each one as the start colour of a gradient centred at `midX`/`midY` with radius `fovSizePx`, fading to `Color.TRANSPARENT` with `Shader.TileMode.MIRROR`. There are three branches: selected, online, and a fallback that the class doc says covers every other status with the offline colour. The problem is naming only. The status-based names suggest the caller chooses colours per status, while the colours they feed in are probably defined as a numbered palette. I'll rename the properties to `fieldOfView1Color`, `fieldOfView2Color` and `fieldOfView3Color`. The mapping is online to 1, offline to 2 and selected to 3, so every branch keeps exactly the colour it draws today.

The risk is a swapped slot, since 2 and 3 are easy to mix up. Every construction site elsewhere needs a look, especially any that use named arguments or read these properties. A test should check that a selected camera, an online camera and any other status each get the gradient colour passed in the matching position. The class doc still talks about the offline colour, so I should reword it to match.